In the contest list adapter, the variable holding the status prefix for each contest row ("Start On :", "Join Before : ", "Result On : ", "Completed") is named `date`, although it never holds a date; the actual timestamp lives in `time`. This misleads anyone reading or changing the phase logic. I'd like the naming cleaned up so the code says what it means. What users see must not change at all.

In the bind method, a string called `date` starts as "Start On :" and a string `time` starts empty. Three checks against `ContestFragment.serverTime` then run from earliest phase to latest, and a later match overwrites an earlier one. Once started, `time` is set to the formatted upload end time and the prefix to "Join Before : ". Once uploads close, `time` becomes the formatted end time and the prefix "Result On : ". Once ended or completed, `time` is cleared, the share icon is hidden and the prefix becomes "Completed". A non-empty `time` is then converted to local time, and the two are joined into `tvStartTime`. The variable named `date` only ever holds one of these label strings, so the name points readers the wrong way, and it sits right next to `time`, which does hold a date.

I'm renaming it to `label` in its declaration, the three reassignments and the final `setText` call. Nothing else changes: the strings, the comparisons, their order and the share-icon visibility all stay as they are. It is a local variable, so no other code depends on the name. A test should pin down that each phase still renders exactly the same text, including the odd spacing ("Start On :" has no trailing space, "Join Before : " and "Result On : " do) and "Completed" with no time after it.